Three bugs in the mod's mobs need fixing. The sun and moon guardians spawn as ambient creatures, so they crowd out the solar and lunar duendes and ignore the hostile-mob cap. The villager of darkness picks fights with other villagers of darkness, apparently because it counts as a zombie itself. When one dies at negative coordinates, its death effect is centred on the wrong block. The guardians should count as monsters with the same weight and group size, the villager should still hunt real zombies, and the death effect should land where the mob stood.

Right now both guardian classes register with EntityRegistry.addSpawn as EnumCreatureType.AMBIENT, with weight 300 and groups of 1 to 4. The existing test `mobsSpawnNaturallyInTheModsBiomes` locks that in. It gathers every ambient entry per biome, compares them against a flat list of the duende plus the guardian, and asserts the MONSTER list is empty. So the guardians share the ambient pool and cap with the duendes. That is wrong for hostile mobs, and it makes the ambient list carry two classes where it should carry one.

The fix on the spawn side is to register both guardians as MONSTER and leave weight and group size unchanged. I'll reshape the test table so each biome lists its ambient class and its monster class, with null where a biome has no monster. The volcanic and snowdings biomes are the null cases. Then the test runs once over AMBIENT and once over MONSTER, checking weight 300, min 1 and max 4 on every entry, and expects either an empty list or a single class. The spawner counts a type toward its cap by the type's creature class. So I also want the test to assert that every MONSTER entry is assignable to `EnumCreatureType.MONSTER.func_75598_a()`. If a guardian doesn't implement that interface, it would spawn without ever counting toward the cap. I'll still check each guardian's class declaration to be sure.

In EntityVillagerDarkness, the target tasks at priorities 10 and 14 both pick the nearest `EntityZombie`. The mob is probably a zombie subclass itself, so those tasks pick up its own kind. I could remove the zombie entries, but then it would stop fighting real zombies, and that's clearly intended. Changing the class doesn't help either. The cleaner fix is the longer `EntityAINearestAttackableTarget` constructor with a predicate that rejects `EntityCustom`. I'll keep line of sight on and pass a chance of 10, which is probably what the short constructor uses anyway, so nothing else about the targeting changes. Both priorities need the filter, since either one alone would still select a sibling.

The test for this puts two villagers of darkness in the world. It asserts that no nearest-attackable-target task in the first one's target list returns true from `func_75250_a`, and the message names the priority so a failure is easy to read. Then it adds a plain EntityZombie and asserts that priorities 10 and 14 both start. That proves the predicate filters out only the mod's own mob and not zombies in general.

The death handler passes `(int) posX` and friends to the procedure. An int cast truncates toward zero, so -10.7 becomes -10 instead of the block the mob is actually in. I'll switch to `Math.floor` on all three axes. y is normally positive, but flooring it keeps all three axes consistent. The existing comment describes the truncation as if it were intended, so I'll rewrite it to say what the code now does. In the death test I'll place stone at -15, 64, -11 and kill a villager positioned at -10.7, 64.2, -10.4. The floored block is -11, 64, -11, which is four blocks short of the stone. With truncation the centre lands at -10, so the stone probably falls outside what the procedure clears. The test asserts the stone is gone.

The existing near/far assertions at positive coordinates must still pass, since flooring and truncation agree there. The renamed spawn test should state that the guardians now count toward the monster cap. The targeting count assertion, which expects 11 targets, shouldn't change, because I'm replacing two entries rather than adding any. I'll need the `Collections` and `EntityZombie` imports in the test.